CallingPageInfoViewModel starts its first page-info load by handing a separately named coroutine block, CallingPageInfoGetDataCoroutine, to viewModelScope.launch, and it imports AutoDisposeObserver from the old subscriber package. The initial load should go through the same getData call that other view models in the project are moving toward. The ViewModel should also pick up the observer from the package the rest of the project now uses, so it keeps building alongside them.

Right now the init block wraps the first load in TraceLog begin/end calls around viewModelScope.launch(block = CallingPageInfoGetDataCoroutine(this)). The loading logic therefore lives in a standalone block type instead of being a plain call on the ViewModel. Other view models are settling on a getData entry point. GameCenterViewModel, for example, gets its own getData that launches in viewModelScope, so I will have init call getData(), imported from app.freegift. I keep the TraceLog wrapping and the comment as they are. I do not inline a launch here, because the block already lives in app.freegift and duplicating it would split the logic.

Alongside this, AutoDisposeObserver moves to observers.AutoDisposeObserver, matching BaseViewModel and the other files. The viewModelScope and launch imports may now be unused in this file, so I need to check that before leaving them. A test should confirm that creating the ViewModel still triggers exactly one data load, and that the gift-event subscription further down still works with the relocated observer.